The in-app APK updater misbehaves when a download goes wrong. If the background download throws, the exception is only printed, and the user gets no feedback. The error path can also crash when the updater was started from a screen that has no progress dialog or notification manager. When the server does not report a file size, the progress code divides by zero. The download streams are not closed if reading fails. Failures should be reported cleanly, and unknown sizes should be handled gracefully.

Right now the download thread's catch block only calls printStackTrace, so the user sees nothing when a download fails. The handler already has a case -1 that dismisses mProgressDialog, cancels the NFID notification and toasts the string stored under "error" in the message data. So the simplest fix is to have the catch block build a Message with what = -1, put e.toString() under "error", and send it to the handler. That case then needs care. The comment I'm adding notes that the three-argument constructor, used from SetActivity and WelcomActivity, leaves mProgressDialog and nNotifyManager unset. So both calls get null guards and the toast still shows.

The second problem is fileSize. If the server reports no length, it is probably zero or negative, and case 1 computes downLoadFileSize * 100 / fileSize, which would divide by zero. In case 0 I set the dialog indeterminate instead of calling setMax when fileSize is not positive. In case 1 the percentage string becomes empty in that situation. When a size is known, I cast to long before multiplying, so large files don't overflow int at the * 100 step. Cases 0 and 1 only run when the dialog exists, so they keep their direct calls.

In the read loop, fos and is currently stay open if is.read or the write throws. I'm wrapping the do/while in try/finally that closes both, and keeping openFile(myTempFile) after the block so it only runs on success. I still need to check whether the loop's end-of-stream branch already closes either stream, because closing twice should be harmless but is worth confirming. A test should pin down three things: a thrown download produces a toast and no NPE under the three-argument constructor, a zero fileSize produces no ArithmeticException, and the streams get closed on failure.